The job that runs the certificate ID/password OAuth flow is hard to follow. Its constructor argument and field are called a user agent, but the value is the endpoint URL. The locals that read the bean also carry names that do not match what they hold. Please make the names match their contents so the next reader does not wire the wrong value, with no change in behaviour.

Today `CertIdPwdOauthTask2` stores a `userAgent` string and, in `execute()`, reads the bean into locals called `url`, `certUrl` and `posturl`. It then passes alias, activity, post data, that stored string, redirect URI and null, in that order, to `HandleCertIDPwdOauth` before calling `readCertificate(listener)`. The names say one thing and the values are another: `url` holds the alias, `certUrl` holds the post data, `posturl` holds the redirect URI, and the constructor string is really the endpoint URL. A comment exists only to explain that mismatch, which shows how easy it is to misread.

I am keeping this a pure rename. The field becomes `endpointUrl`, the locals become `alias`, `postData` and `redirectUrl`, and the comment now just says which values come from the bean and which from the constructor. I am not reordering any arguments or touching `HandleCertIDPwdOauth` itself. The positional order is what that constructor expects now, and changing it would be a real behaviour change. The constructor is package-private and its arguments are positional, so callers compile unchanged. I still need to check that every caller really passes an endpoint URL in the third slot, not an actual user-agent string. A test should pin down that `HandleCertIDPwdOauth` receives alias, activity, post data, the endpoint URL, the redirect URI and null, in exactly that order.